Several tests in the swipe-menu test class build the same fixture by hand: a vertical LinearLayout list, a row placed in it, and then hosting the list. The same four lines appear in the swipe/tap/delete test, the cancelled-delete test and the slow-swipe helper. This duplication makes the tests noisier and means a change to how a lone hosted row is set up has to be made in several places. The wanted outcome is a single shared way to get one hosted row, with test behaviour unchanged.

Today swipeOpensMenuTapReportsItemAndDeleteCollapsesRow, cancelledDeleteFinishesOnceAndTheIconFadesOverTheFirstHalf and the slowSwipe helper each create a LinearLayout from context, set it to VERTICAL, call row(context, list) to get an OSSwipeMenuLayout inside it, and then call host(list). None of them goes on to use the list. They only use the returned layout, reading its width, attaching listeners, setting mIsHios or sending touches. The repetition exists only because no helper covers the "one row alone in a hosted list" case.

I'll add a private helper, hostedRow(), that performs exactly those four steps in the same order and returns the layout, then replace the three inline copies with a call to it. I want the order kept: the row is attached to the list before host runs, so layout and measurement happen on a full hierarchy and values such as getWidth() stay the same. I'm not folding this into row() itself because row takes a parent and is probably also used where several rows share one list. Changing its contract would spread the edit further than needed. The helper goes near row and host so the fixture code stays together.

Nothing outside this test class needs to change, since the helper is private and the production classes are untouched. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged after the refactor. That shows the helper builds the same hosted fixture the inline code did.